The disclaimer page loader calls its HTML and Kotlin dependencies through opaque names: a `LazyFactory.connect` helper, an `f_2` document type, one-letter methods such as `N` and `e`, the `m` field on the shared reference, and `Unit.a`. Nobody can tell what it calls without chasing those aliases. I want it rewritten against the real jsoup and Kotlin runtime APIs, as the other loaders are being rewritten. The behaviour must not change: fetch the page, strip the top bar, logo bar, navigation bar and footer, and hand the document back.

`DisclaimerLoader.invoke` fetches the URL through `LazyFactory.connect(url)`, casts the result to `c_2`, and calls `b()` to get an `f_2` document. It stores that in `documentRef.m`. If the document is non-null, it calls `N(id).e()` for "topbar", "logobar", "navbar" and "footer" in that order. Each later step re-reads the shared reference and null-checks it first. An `IOException` is caught and its stack trace printed, and the method returns `Unit.a`. The meaning of `N` and `e` is unclear from the names alone. The surrounding logic, and the page loader doing the same job elsewhere, show they look up an element by id and remove it.

I'll write it directly as `Jsoup.connect(url).get()`, `getElementById(...).remove()`, and `ObjectRef<Document>` with its `element` field. The types are `kotlin.Unit`, `Function0` and `Lambda` from the Kotlin runtime, and the method returns `Unit.INSTANCE`. I'll drop the `LazyFactory` indirection instead of just renaming it, so the jsoup call is visible where it's used. The order of removals, the null checks on the reference, and the `IOException` handling all stay the same. `current` becomes an `Element`, which still accepts the `Document`.

The constructor now takes `ObjectRef<Document>`. The fragment that creates the reference and `DisclaimerLoadedHandler` both need to agree on that type. The handler still reads the reference's `m` field, and that needs a look, because the loader now writes to `element`. A test should load a page containing all four ids and check that they are gone while the rest of the body remains. It should also check that a failed fetch leaves the reference null, so the handler falls back to loading the plain URL. A page that lacks one of the ids is worth a test too, because `getElementById` returns null in that case.